The startup routine in StartupService is hard to read. Its two observables carry meaningless names (obs1, obs2), and the last known location is held in a one-letter variable. Anyone tracing what runs at startup must mentally map these names back to what they do. Give them descriptive names so the intent is clear, while keeping behaviour exactly as it is today.

Today the startup method builds two observables. The first calls userService.retrieveSelf() and flatMaps the user into a geo post: it reads the last known location from the GooglePlay location service and calls postGeo with its latitude and longitude. If there is no location, it returns Observable.empty(). The second is projectService.requestProjectCategories(), which fills the category cache as a side effect. Both are then subscribed with empty onNext actions. The first gets an error action picked by whether the session is logged in. The names obs1, obs2 and l say nothing about any of this, even though the comments explain the intent.

I'll rename obs1 to selfThenGeo, because it is the self retrieval followed by the geo post. obs2 becomes categories, and l becomes location. This is a pure local rename. The chain structure, the null check, the parallel subscriptions and the choice between LoggedInErrorAction and StandardActions.ERROR_ACTION all stay the same. I'm leaving the existing comments alone, since they still describe the code accurately. These are locals, so nothing outside the method refers to them and no other file needs touching. There is no behaviour to test beyond what existing tests already cover. A compile and any startup tests passing is enough.